Two steps of the accelerate play flow lose what the rider chose. On the result screen, if the rider switches to the leaderboard tab before the leaderboard has arrived from the server, the tab stays empty even after the data comes in. On the category screen, if the rider taps a category while permissions are still missing and the screen is recreated, for example by rotation, before they are granted, the chosen category is forgotten and nothing starts. Both choices should hold: the leaderboard appears once it loads, and the chosen category starts once permissions are granted.

On the result screen, the leaderboard list is probably filled in one of two places: when the leaderboard option is checked, but only if the data is already there, and when the response arrives, but only if the tab is showing at that moment. A rider who is quick reaches neither. Making the user wait, or turning the tab off until the load finishes, only hides the problem. What I want is for the response handler to check which tab is checked and fill the list whenever the leaderboard tab is active. I also want checking the tab to show whatever has already been loaded.

On the category screen, tapping a category with permissions missing starts the system permission request. The tapped category is probably kept in a plain field and read back in onRequestPermissionsResult. Recreation throws that field away, so the result arrives at a fresh activity with no category, and nothing starts. I could re-read the category from the list's selection, but the list is rebuilt from a server load and may not be ready when the result arrives. Saving the chosen category, or its ID, in the instance state and restoring it in onCreate is more direct. The result handler should then start play once all permissions are granted. I still need to check the request code the screen uses. The test assumes 1.

For edge cases, a denied result should still start nothing. A restored category must survive even if the list has not reloaded yet. On the result screen, switching away from the leaderboard tab and back after the data arrives should keep working as before.

The tests should pin down both behaviours. For the leaderboard, I hold the server's store lock while building the result activity and checking the leaderboard option, so the request cannot complete early. Then I wait for the list to reach two rows. For the category, I deny the four permissions and click item 1, then check that the next started intent is the permission request action. After that I recreate the controller and deliver an all-granted result to the new activity. The started intent's categoryID should equal that of item 1.